Negated BEFORE and AFTER date criteria drop values that equal the cutoff instant. "NOT BEFORE x" should include x, and "NOT AFTER x" should include x, so that a criterion and its negation together cover every stored date. Today an exact match on the boundary disappears from both.

In OracleDateCriteria, negation does not wrap the comparison in NOT. It swaps the operator: BEFORE uses "<" and negated gives ">", AFTER uses ">" and negated gives "<". Because both forms are strict, a stored date exactly equal to the parameter matches neither the plain nor the negated criterion. That is wrong for "not before" and "not after". The fix is to make only the negated forms inclusive: ">=" for negated BEFORE and "<=" for negated AFTER. The plain forms stay strict. I keep the in-place flip rather than switching to a NOT wrapper, because the TO_DATE prefix and the REGEX-based suffix are built around a single comparison operator. The existing comment about the equal instant also needs updating.

The SQL Server criteria builder has the same swap, so it needs the matching change, or the two databases return different rows. Since the value is parsed with HH24:mi, "equal" means equal to the minute. A test should pin down that a value exactly at the cutoff matches negated BEFORE and negated AFTER but not their plain forms, and that values one minute on either side behave as before.